The adapters in the app disagree about how they hook into the shared adapter base classes. The holder type goes by RecyclerViewHolder, CommonViewHolder or ViewHolder, and the bind method by bindItem, onBindItem, bindData or convert. GoBuyModelAdapter is one of them. They should all follow a single convention so every adapter matches the base class and the code stays consistent.

GoBuyModelAdapter overrides bindItem(RecyclerViewHolder, int) from BaseRecyclerAdapter and reads its title, price and add views through holder.getView. Its sibling adapters override bindItem, onBindItem, bindData or convert, with RecyclerViewHolder, CommonViewHolder or ViewHolder as the holder. The base classes are probably being settled on one hook, convert(ViewHolder, int), and one holder type, ViewHolder. Under that, the old override no longer matches anything, and @Override makes the compiler reject it. I'm keeping the @Override annotation rather than dropping it, because it is exactly what catches a stale name.

Here the fix is to import com.galvevio.cool.adapter.ViewHolder in place of RecyclerViewHolder and rename the method to convert. The body stays as it is, because it only relies on getView. Every other adapter needs the same treatment, and I still need to check that ViewHolder really offers getView. A compile of the whole module is the real test. A binding test could also confirm that the title and price views get filled for a given position.